The test for a wallet answer that arrives after the purchase deadline is timing-sensitive. Its deadline is so short that slow setup can use it up before the request even reaches the wallet. It should reliably show that a late answer yields a WALLET_TIMEOUT error for the request.

Right now lateWalletAnswerTimesOut calls preparePurchase with a deadline of now plus 800ms. It then sends the "sign" request and waits for host.openedLink(). After that it sleeps 1000ms before delivering the wallet's answer and expects the "p1" result to carry error WALLET_TIMEOUT. The sleep starts only after the link opens, so the answer always lands past the deadline. The weak spot is the front of the window. Encoding the request and opening the link both count against 800ms. On a slow machine, or if the companion changes add work on that path, the deadline can probably pass before the request is handled, and the test would then be exercising a different path.

I want to keep the test real-time rather than injecting a fake clock, which would mean reworking HeroStarsWallet for one test. So I'm widening the deadline to 1500ms and the sleep to 2000ms. The answer still arrives at least 500ms after expiry, a wider margin than before, and the setup gets nearly twice the headroom. The assertion stays the same: a late answer must produce WALLET_TIMEOUT for "p1".